The error-handling setup for submitting an activity passes bare numbers (1, 1 and 0) as its network and API error policies. A reader cannot tell what behaviour these select. The call should state its intent by name so it is readable and stays correct if the policy values change.

In SubmitActivityUseCaseSingleRx, the transformer is built from errorHandler's builder with setNetworkErrorPolicy(1, 1) and setApiErrorPolicy(0), then made into a policy single for SubmitResponse. The first argument of each call is a policy selector written as a raw integer. I need to confirm which named values in ErrorHandler those integers stand for. I expect network 1 to be NETWORK_ERROR_POLICY_TRY_AGAIN and API 0 to be API_ERROR_POLICY_SHOW_MESSAGE, and I should check the constants' declared values before I swap them in. The second network argument, 1, is probably a retry count rather than a policy, so I leave it as a literal.

This is only a readability change. Behaviour stays the same as long as the constants equal the old literals. I keep the null-safe chain as it is, because the transformer has to stay null when errorHandler is null, and the compose below relies on that. No other file needs to change. A test could check that submitting still retries once on a network error and shows a message on an API error. A compile plus a look at the constant values is probably enough.